The slayer reward shop panel no longer fits the widget API used by the other panels. It still sets the close button's behaviour, the tab buttons' listener and the per-row hover text through the old, misleadingly named widget fields. The soul points, item lookup and model viewer panels are moving to the clearer names together. The shop panel needs the same update so the project builds and the close button, the Buy/Learn/Assignment tabs, "Extend" and "Remove" all behave as before. The panel should also be usable wherever click handlers are expected.

Right now the shop panel builds its layout by reaching into Widget fields directly. The close button gets its behaviour by assigning 3 to `spriteIndex`. Each of the three tab buttons gets the shared `listener` through `inputListener`. The assignment rows and the ten "Remove" labels get their hover verb through `actionText`. These names do not describe what the fields do. The 3 on the close button is an action code, not a sprite frame, and the listener fires on button actions, not only on text input. Widget is getting clearer names: `actionType`, `actionListener` and `tooltip`. The sibling panels (SoulPointsPanel, ItemLookupPanel, ModelViewer) are being moved to those names in the same pass, so this file has to follow or it stops compiling.

The fix is a straight rename at each use site, keeping every value the same. I am not wrapping the old names in setters or keeping aliases on Widget. Two names for one field would let panels drift apart again. The close button keeps the value 3, and the tabs keep the same `listener` instance. "Extend" and "Remove" stay the exact strings, and `setHash(10 + i, false)` on the remove labels does not change. I also declare the panel as implementing `ClickListener` and import it from the component listener package. That lets the panel be handed straight to code that expects a click handler. I still need to look at which methods that interface requires and make sure the class provides them. The hunks here do not add a body for them.

The tab setup is the fragile part. Buy starts with its hover button hidden and its background visible, and Learn and Assignment start the other way round. The comment says this must match what SlayerShopListener does when Buy is clicked. The rename must not reorder those calls or drop a `setVisible(false)`. The shared `listener` also has to end up on all three tabs, or clicking a tab will do nothing. The assignment option labels also get hover text through `setHoverText`, and that call has to stay separate from the tooltip assignment.

Other places probably still use the old names: the listener classes, any code that reads `spriteIndex == 3` to close a panel, and the renderer showing `actionText` in the menu. Those need a search across the project, because a missed reader would quietly ignore the value instead of failing to compile. That is only true if the old field still exists on Widget.

A test should build the panel and check a few things. The close button's `actionType` should be 3. The Buy, Learn and Assignment buttons should all carry the same `actionListener`. Each assignment row's `tooltip` should be "Extend". Each remove label's `tooltip` should be "Remove", with hashes 10 through 19. It should also check that only the Buy tab's content starts visible. It is worth checking that the panel can be assigned to a `ClickListener` reference too.